The end-of-tour dialog code in the stop-selection screen is hard to read. The composable singletons are declared with needless backtick-quoted names. The state that controls the dialog is called showEndTourButton, though it shows a dialog, not a button. Clean up the naming without changing behaviour.

The object ComposableSingletonsSelectStopUi declares four lambdas: endTourDialogPosBtn, endTourDialogNegBtn, endTourDialogTitle and endTourDialogText. Each is wrapped in backticks even though every one is a plain, valid Kotlin identifier. The backticks do nothing for the compiler and only add noise. I drop them. The property names stay the same, so callers such as the TextButton content slots in SelectStopUi keep resolving without any edit. Why the backticks were there at all is unclear.

In SelectStopUi, the remembered state is named showEndTourButton. It drives AnimatedVisibility around an AlertDialog, and the dismiss request, the confirm click and the cancel click all set it to false. I rename it showEndTourDialog so the name matches what it controls. I leave its keys (isTourFinished, isTourActive) and its initial value untouched. This is a pure rename, so no behaviour changes. Any existing test of dialog visibility should still pass as is, for example that the dialog appears when the tour is both finished and active and that either button hides it.